The CommonTools helper that shows a toast from a string resource right away is named showToastFromResourceNow. That is out of line with its sibling showToastNow, which callers also use. Rename it to showToastNowFromResource so the helpers read consistently at every call site.

At present, the login selection screen calls CommonTools.showToastFromResourceNow in two places. One is when command resolution fails, where it shows resolve_command_failed_and_please_retry. The other is the double-back-to-quit prompt, where it shows quit_confirm. UserLoginPresenter uses showToastNow for message strings right next to showToastFromResourceNow for resource ids. The order of the words differs for no clear reason, which makes the resource variant harder to find. I want the "Now" part to come first and the input kind to follow, so the name becomes showToastNowFromResource. The arguments stay as they are: a context or activity, then the resource id.

This is a pure rename. Behaviour stays the same, including the resolveFailed early return and the 2000 ms back-press window. The definition in CommonTools probably needs renaming too. Every caller must move with it, in both Java and Kotlin, including fragments, dialogs, presenters and models, or the build breaks. A project-wide search for the old name should come back empty. No new test is needed beyond a clean compile.